After a recipe photo is registered from the detail screen, a toast appears even when everything worked. This is extra noise for the user. Only a failed registration should produce a message, so the user sees a toast only when something went wrong and needs attention.

Right now ShowResultCoroutine awaits the deferred result from userrecipeimage2.php. It treats the response as successful if the text contains "data", and hides progressBar. It then always shows a toast: report_success on success, something_went_wrong otherwise. The success toast is what I want to drop. A plain wrap of the existing Toast call in a check of the done flag is enough, with only the failure string left. I also update the doc comment so it says the coroutine reports failures only. Hiding the progress bar still happens in both cases. The report_success string is probably still used elsewhere, so I leave it alone.

In the related upload callback, a null uri from a closed picker now returns early instead of failing on the null check. An exception while building the upload now hides the progress bar. A test should check that a response containing "data" shows no toast, and that one without it shows something_went_wrong. In both cases the progress bar should end up hidden.